The maintenance test for repair orders with photos cannot check the pictures picked from the gallery. Under Robolectric, the picture the app loads from the picker's Uri comes back blank, not with the image the test placed there. So the order screen cannot be shown to display the right photos (red before, green after). The test also still prints debug output, fetching each uploaded image from the stub server and dumping sizes and pixel values. The gallery path should return the real picture behind the chosen Uri, so the colour assertions mean something, and the debug noise should go.

The repair-order test builds an order with photos, one from the camera and one from the gallery, submits it, then opens the order and waits until both ImageViews (ivWbAfter and ivWbFront) have drawables. It asserts that the first shows red and the second green. For the camera, the camera helper writes a coloured file under StaticDatas.baseSaveUrl + "/SaveImages/" and returns RESULT_OK, so the app reads real pixels. For the gallery, the app probably turns the returned Uri into a Bitmap through MediaStore.Images.Media.getBitmap. Robolectric's default shadow for that method returns a placeholder bitmap that does not come from the Uri's content. So whatever the test serves behind the Uri never reaches the upload, and the colour check on that side cannot pass for the right reason.

That is why the test still holds the DBG block. It downloads each entry of w.getImgUrls() from server.url(), decodes it, and prints its size and the pixel at (5,5), then does the same for the bitmap shown in the "before" view. That was diagnosis, not verification. Once the cause is clear, the block should go entirely.

I can think of two ways to fix it. One is to change the app so it decodes the stream itself. But the app code is fine on a real device, and changing production code to fit a test framework is the wrong trade. The other is a Robolectric shadow for MediaStore.Images.Media whose getBitmap opens cr.openInputStream(uri) and decodes it with BitmapFactory.decodeStream. That matches what the real platform does closely enough, and it is scoped to this test class through @Config(shadows = ...). I'll make it a public static nested class with @Implements and a protected static @Implementation method, and close the stream with try-with-resources. The shadow only works if the content resolver can open the Uri, so the gallery helper has to register content for it, which it probably already does through the shadow resolver. That needs a look. If openInputStream throws, the exception should surface and fail the test, not be swallowed into a null bitmap.

Along the way I'll import MediaStore, BitmapFactory, ContentResolver and InputStream. I'll also change the camera helper's fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE to the short form. The order view's expectations stay as they are: red in the before view, green in the after view, and the fault text "配电箱跳闸".

The test should pin down that each photo travels through the whole chain. The pixels the picker or camera hands over are uploaded and served back, and they are displayed in the right slot. Both colours must be distinct and checked on their own, so a blank or swapped image fails. The other job tests in this batch are getting similar probe-to-assertion cleanups, but this file only needs the shadow and the removed prints.